The storage summary in the menu fragment uses local names that break Java conventions and mislead the reader. mStatFs carries a member-style prefix even though it is a local. BlockSize, TotalBlocks, AvailableBlocks, TotalSynth and UsedSynth are capitalised like types, and "Synth" does not say that the values are byte counts. Rename these locals to plain lowerCamelCase names that say what they hold, so the percentage and label code reads clearly. Behaviour must not change.

When the view is created, the code builds a StatFs for the external storage directory. It reads the block size, the total block count and the available block count. It multiplies these into the total size and the used size, then works out a percentage used, guarded so a zero total gives 0. That value goes to progressBar, and formatSize fills sdcardText with "已用/" between the two figures. The logic is fine. The trouble is the names. An m prefix on a local suggests a field. Capitalised locals look like class names. "Synth" hides the fact that the products are bytes. I'll rename them to statFs, blockSize, totalBlocks, availableBlocks, totalBytes and usedBytes. The Bytes suffix keeps the existing comment's example, 16 GiB total with 4 GiB used giving 25, easy to check against the expression.

I keep the names local and leave the arithmetic, the zero-total guard, the cast order and the label text exactly as they are. The types stay long, so the multiplications and the 100 * usedBytes product keep the same overflow behaviour. I also leave the deprecated int-returning StatFs getters alone. Swapping them would be a behaviour change, not a rename. This is a pure rename, so a test should pin down that the progress value and the label string come out the same for a sample volume and for a zero-size one. The same m-prefixed-local cleanup is worth doing elsewhere, such as mPageCount in the page-count parser.